The order flow's "approaching" dialogs should follow whether the driver has waited at the pick-up past the waiting threshold. Today they are fed from a generic approaching source. The pick-up waiting service should drive them so passengers see these steps at the right moment.

Right now OrderFlowServiceImpl combines approachingSource.approaching with the ride state, the geofence steps, the acknowledged IDs and the price change. The combined boolean then goes to state.orderSteps as the approaching argument. The pick-up waiting service already computes the signal we want in waitingThresholdReachedFlow. It takes the latest ride hailing state, reads the trip's startedWaitingAtPickupAt and state, and uses mapLatest so a pending delay is cancelled whenever a new state arrives. I'll alias the import TripPickupWaitingService as ApproachingSource. That keeps the constructor parameter and the combine lambda unchanged, and only the flow property changes. Writing a second "approaching" computation inside the order flow would duplicate that timing logic.

For this to work, the service must read rideHailingState and currentTrip(), and it must stateIn with SharingStarted.Eagerly from false so the combine gets a value right away. A test should hold a trip in WaitingAtPickup with waiting started four minutes ago and check the flag turns true. It should then move the trip to Enroute and check the flag resets to false.